The SSO sync's AccountAction record types its last-action field as LastAction, but the code that shares accounts with other applications needs one standalone type for "added or updated" versus "deleted". That type's constant names must match what buildSsoAccount expects, so the shared data reads correctly.

Today AccountAction holds a uid, an int timestamp, a lastAction of type LastAction and a long localTimestamp. The constructor null-checks uid and lastAction, and getLastAction hands back the stored value. The sync needs the kind of action as its own top-level enum in the sso package, with ADD and DELETE constants, because NetworkUtilsKt.buildSsoAccount reads it by its exact constant name. Renaming a constant would therefore silently break what other applications receive.

I am keeping the field name lastAction and the getter name getLastAction and changing only their type, so callers that read the getter need no renaming. The null check on lastAction stays as it is. Every place that builds an AccountAction or uses LastAction still needs a look, so that each one moves to the new enum. A test should build an AccountAction with each constant and check that getLastAction returns it, and that a null lastAction is rejected. Another should check that the name buildSsoAccount reads for each constant is exactly ADD or DELETE.